After the cards package screen is recreated, for example after process death or a configuration change, interacting with its tabs acts on fragment instances the pager is not displaying. Page selection should always reach the fragments actually visible in the pager, including ones it restores.

Right now MyPagerAdapter.getItem returns entries from mFragments, the instances created in initView, and onPageSelected casts those entries to act on the pages. The class comment assumes getItem is the only way the pager gets its pages, but that is not true. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment under that page's tag. When fragments are restored, the manager reattaches the old instances and getItem is never called. mFragments then holds new objects that were never attached, so onPageSelected works on detached fragments with no views.

I'll override instantiateItem, call super to get whatever instance the pager really uses, new or restored, and write it back with mFragments.set(position, fragment). This has to stay a set, not an add, so indices keep lining up. It keeps getItem as it is and avoids hunting for fragments by tag. I'll also reword the comment to say this. A test should recreate the host and check that page selection reaches the visible fragment.